The Javadoc comments on the studio tests in StudioTest start with labels such as "Job 54:" through "Job 61:". These numbers come from some earlier job list that the code does not explain, so a reader gets nothing from them. They also fall out of date as tests move or get renamed. Each comment should open directly with the behaviour the test covers, written as a plain sentence starting with a capital letter. Test behaviour and method names stay as they are. Other test files that use the same labels should probably be cleaned up the same way.

Each test method in StudioTest carries a one-line Javadoc that opens with a "Job N:" prefix, numbered 54 through 61 in this class. Examples are applyForAStudioWithCoins, visitTheStudioAndItsTabs, editStudioInfo, editTheSlideshow, manageMasterWorks, managePortfolioCollections, moveAWorkIntoACollection and reorderCollections. After the prefix comes a sentence that describes the scenario well, for example applying with coins from the Me tab, or dragging the first collection below the second.

The numbers point to an outside list that nobody reading the code can check. They also suggest an order or link between tests that the test runner does not honour. That makes them noise at best and misleading at worst. The descriptions after the colon already carry the meaning, so the fix is simply to drop the prefix and keep the sentence.

I could renumber the labels or move them into something like a @DisplayName annotation or a tag. But that would keep a reference with no meaning, and it would change how the tests run for no gain. Plain comment edits touch no behaviour.

The one detail to handle is capitalisation. Where the text after the colon starts in lower case ("the owner opens…", "master works…", "portfolio collections…", "from the work's detail menu…"), the first letter becomes upper case so each comment reads as a proper sentence. None already starts with a capital; even "apply with coins…" starts in lower case, so I raise its first letter too. Everything after the first word stays word for word, including the mention of EditFragment and the SMS code.

The same "Job N" convention probably appears in sibling test classes, since the numbering starts at 54 here. I should search the test sources for the pattern and clean those up in the same pass so the style stays consistent. Nothing in production code should refer to these labels, but a quick grep will confirm that.

No new test is needed, because only comments change. The existing suite should still compile and pass unchanged, and that pass is the check that nothing else was touched by accident.